Looking up a number the server does not recognise should leave no trace in the local recognition store. Today such a lookup probably still records a call-log entry for it, so unknown numbers later read back as if they had a stored result.

The recognition test already checks that an unrecognised number comes back with a null location. It also checks that an empty number yields null from queryNumberInfo. It does not look at what the lookup leaves behind. I suspect the recognize DAO still stores a CallLogItem for the unknown number, which would make later reads treat it as known. The fix itself probably belongs in the query path, which still needs a look. It should skip persisting when nothing was recognised, rather than save an entry and filter it out on read.

To pin this down, the test should read the store directly after the lookups. I plan to call DAOBizFactory.createRecognizeDaoBiz(app()).getCallLogItem("02099999999") and assert null. That number is presumably the one the unknown case queries, so I'll confirm it matches. Going through the DAO instead of the API means a cached or persisted entry can't hide behind the API's own null handling. The search test changes alongside this one. It now sends the Enter key-up as well and checks that one press opens one list.